Several screens still read values through explicit getter calls on view models and helpers, such as listing state, tracker, silo, review events and the network id on saved and deleted car results. The IDE flags each of these and suggests property access. This is noise in a codebase that is otherwise idiomatic Kotlin, and it hides real warnings. I want the listing result screen, along with the location search and gallery photo screens, to read these values with plain property syntax. Nothing a user sees or a request sends should change.

The listing result fragment reaches into its view model and helpers with Java-style accessors in many places. It does this when deciding whether to clear the search and fetch page 1 or to re-render cached state, when observing the listing state, when subscribing to in-app review events, when comparing the silo extra after a detail result, when tracking a clicked item's data and prompt button actions, and when reading the network id off saved and deleted car results. Each of these is a zero-argument getter that Kotlin can call with property syntax. The IDE marks every one of them, and the same pattern appears in the location search fragment and the gallery photo activity.

The fix is mechanical. Wherever the suggested property is plainly the same accessor, I call it by property name: listingState instead of getListingState(), tracker instead of getTracker(), silo instead of getSilo(), reviewEvents on InAppReviewManager, trackingData on the clicked item, and networkId on the car results. These types probably expose real getters, so the property form resolves to the same call and nothing at runtime changes. I am not changing the declarations themselves. A wider refactor of those classes would carry more risk than the warning is worth and would ripple into other callers. In the location search fragment I use locationSearchResults, and in the gallery activity I use tracker, for the same reason.

I am deliberately not sweeping up every get-prefixed call. Several getSilo() calls stay as they are for now, and so do getPredicate(), getStickyFooterAd(), getItemSilo(), getSelectedSort() and isSaved(). That includes getSilo() inside the predicate reload block and in the showroom check. I am converting only the accessors I have confirmed are simple property getters. Some of the others may be functions with their own logic, or may not map cleanly to a property. Whether they can follow still needs a look. Mixing both forms for silo is harmless because they call the same accessor.

There are a few edge cases to watch. The null-safe chains must keep their meaning. result?.networkId still short-circuits to null when the result is missing, so findListItemByNetworkId and the hasText check behave as before. In the reload condition, the raw getStringExtra("key_silo") is still compared against the view model's silo. A missing extra still counts as a difference, just as the nearby comment says. The listingState.value null check still decides between clearing the search and loading page 1, or re-rendering with onCreateCall set to true. The onShowGroupSelected condition keeps exactly the checks it has. I only swap the accessor form in its second half.

Beyond these three screens, other call sites with the same accessors probably exist. The build will tell me whether any converted name fails to resolve, for example if a getter turns out to have an unexpected shape. I also need to confirm that InAppReviewManager's review events are reachable as a property from Kotlin. If they are not, the observe call will not compile.

Because this is a pure syntax change, the main check is that the project compiles and the existing tests still pass. If a focused test is wanted, it should pin down the behaviour the accessors sit on. A null listing state triggers clearSearch and a page-1 load, while a non-null one re-renders without a new request. A detail result whose silo extra differs from the view model's silo triggers a reload. A saved result refreshes the matching unsaved item by network id.